The alarm-scheduling code in the notifications class compares the device's SDK level against bare numbers, 19 and 23, in three places to decide whether to use set(), setExact() or setExactAndAllowWhileIdle(). Those magic numbers make it hard to see which Android releases the branches mean, and lint cannot connect the checks to the API levels of the calls inside them. I'd like these checks to read in terms of named Android versions, with identical behaviour. While there, the share-invite clipboard code calls toString() on something that is already a String, and that call should go.

Right now three scheduling paths in NotificationsAndDialogs read Build.VERSION.SDK_INT into `version` and branch three ways. Below 19 they call am.set(). From 19 up to but not including 23 they call am.setExact(). At 23 and above they call am.setExactAndAllowWhileIdle(). All three use RTC_WAKEUP, cal.timeInMillis and the pendingIntent. The logic is correct, but the thresholds are bare integers. A reader has to know that 19 is KitKat and 23 is Marshmallow, and lint's API checks usually recognise guards written against Build.VERSION_CODES more readily than guards written against raw numbers. That would probably make warnings show up around setExact and setExactAndAllowWhileIdle.

The fix is to swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M, keeping every comparison operator the same. That gives `< KITKAT`, `KITKAT <= version && version < M`, and `>= M`. The constants have exactly those values, so every branch boundary stays put: an SDK of 19 still goes to setExact, and 23 still goes to setExactAndAllowWhileIdle. I also considered folding this into one helper, since the same block appears three times, and collapsing the redundant lower bound in the middle branch. Both are reasonable, but they go beyond making the numbers readable. Changing only the literals keeps the edit small and clearly behaviour-preserving. The comment above the first block already talks about "19" and "23". It still reads fine alongside named constants, so I leave it.

The final branch is an `else if` rather than a plain `else`. Because the three conditions together cover every integer, nothing can fall through, and using the constants does not change that. I keep the structure as it is. Turning the last branch into `else` might also be what lint needs in order to see the guard, but that is a separate cleanup.

The clipboard code calls context.resources.getString(R.string.share_url_copy).toString(). getString already returns a String, so toString() does nothing and the argument passed to ClipData.newPlainText is unchanged. I drop it. The label "share_invite" and the Toast stay as they are.

Nothing else needs to change, because the constants come from the same Build class that is already in use. For a test, the useful thing to pin down is which AlarmManager method gets called at SDK 18, 19, 22 and 23. That confirms the boundaries are still inclusive and exclusive in the same places. A second check should confirm that the clip text equals the share_url_copy string.